On the supplier agreement approval screen, the refresh spinner sometimes never stops. Two requests load the page, one for the agreement details and one for the approval process, and the screen only stops refreshing once both are done. If either request fails, or has never returned data, the "refresh finished" signal is never sent and the spinner keeps going. The spinner should stop once both requests have ended, whether each succeeded or failed. This should also hold on later refreshes, where data left over from an earlier load must not end the spinner too soon.

Today each of the two loaders in the view model, getAgreementApprovalDetails and getApprovalProcessDetail, decides whether to send ViewActionEvent(2) by looking at the other request's LiveData. In both onCompleted and onError it checks that processDetailsBeanLiveData or agreementApprovalDetailsData is non-null. Non-null stands in for "the other call has finished". That is wrong in two ways. If the other call failed, its LiveData probably stays null, so neither side ever sends event 2 and the spinner hangs. The existing comment even admits that nothing is sent in that case. On a refresh, the other LiveData still holds its old value, so whichever call finishes first sends event 2 at once, before the second request is done.

What I really need to know is whether each request has ended, not whether it produced data. So I will keep two boolean flags, agreementDetailsFinished and processDetailFinished. Each loader sets its own flag to false when it starts. It sets the flag to true in both onCompleted and onError, and then sends event 2 if the other flag is already true. This is a simple join that does not depend on the data at all. I could instead clear the LiveData at the start of each request, but that would blank the UI during a refresh, and it still would not cover the error path. These callbacks probably run on the main thread, since they call setValue. So plain fields should be enough, but that is worth confirming.

One edge case remains. If only one loader is called again, while the other's flag is still true from an earlier run, event 2 fires as soon as the re-run call ends. That seems acceptable. A test should check three things. Event 2 fires exactly once after both calls succeed, in either order. It still fires when one or both calls fail. And on a second refresh it does not fire until both new calls have ended.